The hotel bookings screen relies on reservation data (room sales per table and the meals attached to bookings), but that data access still goes through an older QueryRunner entry point that the rest of the app is moving away from. Reservations, check-in and the stays report should keep working unchanged on the common query path, and have an end-to-end test.

In RezervariDao two reads go through QueryRunner.runQuery. The first is the room-sales query. It optionally groups by payment, using rest_incasari.dateadd and tip_plata, and otherwise filters on sales.id_plata being null. The second loads rezervari_mese joined to products for the bookings' id_calendar list, built with MoneyFormat.toSqlList. Both then iterate the ResultSet directly. I want these calls on QueryRunner.executeQuery so this DAO uses the same query path as the rest of the code. The SQL text and the row mapping into RoomSale and MealReservation stay exactly as they are. I still need to check that executeQuery handles the connection and the returned ResultSet the same way runQuery does, so the while loops can still read every row. I also need to find any other runQuery callers.

A test should drive the real screen. It books a room with a meal, and a second booking of the same room for the same days is refused. It checks the guest in and confirms the room turns orange on the rooms tab. Finally it confirms the guest appears in the stays report, which exercises both queries.